The "open all" flow for cloud cabinets has several problems. Between cabinets the screen freezes for up to 30 seconds, because the wait that throttles consecutive openings blocks the UI thread. The state picker pre-selects nothing sensible, since it receives a view description where it expects the label text. The loading dots animation keeps running after the dialog closes or the activity is destroyed. After three "no device found" scans the failure counter never resets, so later cabinets get no retries. The batch should stay responsive, stop cleanly on exit, and retry each cabinet fairly.

When a cabinet has been handled, the code works out how many seconds have passed since `startTime`. If fewer than 30 have passed, it calls `SystemClock.sleep` for the rest of the time and then `advanceOrFinish()`. That runs inside an activity callback, so it most likely blocks the main thread. The UI cannot draw or take input during the wait, and it can trigger an ANR. The fix is to schedule `advanceOrFinish` with `postDelayed` on a `Handler` bound to the main looper and return at once. I keep the same delay, `(30 - diffSeconds) * 1000`. Posting to the main looper means `advanceOrFinish` still runs on the same thread as before, so its threading assumptions do not change. Starting a background thread would break those assumptions.

A pending post can fire after the activity is gone. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, next to `bleController.detachView()` and before BLE is torn down. Otherwise a queued advance could start a new BLE operation on a destroyed activity. `dotsAnimator` is an infinite-looking `ValueAnimator` that would otherwise keep updating views. I cancel it in `onDestroy` and also in `dismissDialog`, with null checks because the animator may never have been created.

`showStatePicker` passes `tvSelectState.toString()`, which is the view's object description and not its label. It should be `getText().toString()` so the dialog gets the currently selected name. In `onBLEScanNoDevice`, `currentIndex` is decremented to retry only while `noDeviceCount < 3`. Once that limit is hit, the batch moves on but the counter stays at 3 or more. Every later cabinet then gets no retries. Resetting it to zero in the else branch gives each cabinet its own three attempts. I should check whether the counter also needs resetting on a successful scan, but that is outside this change.

Tests should cover these cases. When fewer than 30 seconds have passed, the main looper is not blocked and `advanceOrFinish` runs only after the looper is advanced by the remaining time. Destroying the activity drops a pending advance. The picker receives the label text. A second cabinet still gets its retries after the first one used up its three.